Debug logging in HorseBehavior and the other landscape actor and scene classes still reads `isDebug` as a property. The shared debug check is now called as a method, so these call sites no longer build. Update them so the project compiles again and the per-actor state-transition logs keep working.

In HorseBehavior, both `doStart` and `setState2` gate their "===" trace logs on `DebugFlags.enabled && isDebug`. They use it as a property. The other actors and scenes follow the same pattern: WanderingGrandma, MilkingCow, ChickenActor, the Grandpa scenes and GrandmaCoffee. Some gate on `DebugFlags.DEBUG` or `DebugFlags.LOG_LANDSCAPE_ACTORS` instead. The shared debug check is becoming a function, so every property read has to become a call, `isDebug()`. I could keep a property alias on the base class instead, but that would leave two ways to express one check. Converting each call site keeps a single form.

The change is mechanical. Each condition and its short-circuit order stay exactly as they are, and only the access form changes. I still need to search the files not covered here for any remaining bare `isDebug` reads, including qualified ones such as `this.isDebug`. The real test is that the project compiles. With debug enabled, the state-transition logs should still appear only for actors marked as debug.